The for-you screen and the torrent details screen in MediaUiUtils no longer build. Their remembered state holders are cast to the state type with no type argument, which does not compile now that the type takes one. startDownload declares its submitting, error and already-in-library parameters the same way. The for-you screen also builds its shelves content block under a name that no longer matches the block it should create. Both screens should compile again and behave as before: the loaders and the download action should receive the same states, with the same initial values.

Each screen in this part of MediaUiUtils keeps its mutable values in composer slots. It reads a slot with composer.O(). If the slot is still empty, it creates a state with lz1.s and an initial value, then stores it with composer.i0. It then casts the slot value to gf2 with no type argument. The for-you screen does this for its shown items and its loading flag, which starts as true. The details screen does it for eight states: details, summary, error, loading, submitting, expanded, already-in-library, and the huge-download confirmation. startDownload takes three of those states as bare gf2 parameters.

The code around these screens treats gf2 as generic with one type parameter. The jobs that consume these states take gf2<Any?> constructor parameters, and CallbackState implements gf2<Any?>. Kotlin has no raw types, so a cast to plain gf2, or a parameter declared as plain gf2, no longer compiles. That is the whole cause of the type errors here. Nothing about the stored values is wrong.

I need to choose a type argument. Boolean for the loading flags and String? for the error would read better, but these states go straight into jobs whose declared types are gf2<Any?>, and into startDownload. A gf2<Boolean> probably would not fit there without another cast, assuming gf2 is invariant, which the setValue member suggests. A star projection, gf2<*>, would block the writes the loaders and startDownload make. So I use gf2<Any?> for every cast and in startDownload's signature, which matches what the jobs already declare. The casts stay unchecked, so nothing changes at runtime. The slot still holds the object lz1.s created, with the same initial true, false or null.

The second fault is on the for-you screen. Its content block is created by calling cp with the shown list, the loading state, the repository, the three item callbacks, and a kind byte of 1. The name cp is unclear, and the shelves block should be built under the name its class is declared with. I keep the argument list and the kind byte exactly as they are and change only the constructor name to ForYouShelves. That constructor probably expects the loading state as gf2<Any?> too, which the new cast now provides. The invalidation condition around it stays the same: it rebuilds when the dirty bits for the callbacks change or when the slot is empty.

Some edge cases need a check. startDownload's other parameters (scope, repository, src, magnet, sizeBytes, play, addWithMediaType, force) keep their types. Its guard still checks and sets the submitting flag before it launches, so a second request while one runs does nothing. Any other caller of startDownload outside this file still needs a look to confirm it passes gf2<Any?> values. Other screens in the file that cast slot values to bare gf2 would hit the same error and should get the same treatment.

A build of the module is the first test. Beyond that, a test should pin down that the for-you loading state starts as true and turns false after the first load. On the details screen, it should check that a second startDownload call while submitting is true launches nothing. Finally, a failed load should write its message into the error state that the screen reads.